In an assembly, the Insert dialog has a standard content page that should let users pick a catalogue fastener and drop it straight into the assembly. Today that path is not reliably usable or covered: the catalogue's fastener should be offered in its default configuration, one tap on Insert should add it, and the new instance should be named after the fastener and its size and length, for example "ISO 4014 hex bolt M6 x 20 mm <1>". Users need this so common hardware doesn't have to be modelled by hand.

The assembly tests already drive the Insert editor. They open it through the toolbar's toolset_assembly_import button, wait for the "base_editor" fragment, and then work with its views. What they don't cover is the standard content route: browse_standard_content_button opens a catalogue fragment, BTStandardContentPartImporter, as a child of the insert editor. Its rows offer an insert_button. I want an end-to-end test for the behaviour users depend on, which is that the default configuration is inserted and the instance name includes the chosen size and length.

The catalogue data comes in as BTStandardPartHierarchy, which currently only has getters. To build a hierarchy with chosen defaults for standard, category, types, type, image and parameters (for example when serving a test catalogue or applying a selection), I'm adding plain setters for those fields. Serializable behaviour and the existing getters stay as they are. I still need to check how the importer fills the hierarchy and whether other importer code has to change to match.

The test should find the importer by type among the insert fragment's children, since I don't know whether it carries a tag, and only accept it once its view exists. It then waits for the "ISO 4014 hex bolt" row to show an insert button, because the catalogue probably loads asynchronously. After clicking, it asserts that a node named exactly "ISO 4014 hex bolt M6 x 20 mm <1>" appears. That pins down both the default M6 × 20 mm configuration and the naming with the instance index.